The playoff scorecard screen, and the match play scorecard screen beside it, call their components with argument labels that say the wrong thing. A match object goes in as if it were a click handler, a round number goes in as `year`, a hole number goes in as a row-info click callback, and a colour is called "branded". Anyone reading or reviewing these screens is misled about what each value means, and mistakes slip through easily. Each call should name its arguments for what they are: the match, the round number, the displayed hole, the video info and the Tourcast URL. What the screens show and do must not change.

`PlayoffScorecardScreenContent` builds its list from calls whose labels mislead. `MPLeaderboardBracketMatch` gets `onMatchClick = mplbMatch` and `isLast = true`, then two positional values, `""` and `1`, then `isExpanded = false`, `showScores = false` and `showPlayerPosition = false`. `playoffTable` gets `onHoleFormatRowInfoClick = displayedHole - 1`. `FetchAggregatedShotDetails` gets `year = roundNumber`. The trails carousel gets `setCurrentHoleDisplayed = displayedHole`. `PlayerAvatarShotTrails` gets `groupShotDetails` and `holeIndex`. `WatchVideoCard` gets `watchCardInfo`, and `TourcastButton` gets `url` and `brandedColor`. In most of these the value is fine and only the label lies. A reader sees a hole index and assumes a callback, or sees a round number and assumes a year.

The cause is that the shared components use parameter names that don't fit how this screen uses them. I could rename the parameters on the shared components, but that touches every other caller, and those callers may read fine with the current names. Instead I keep the components as they are and add thin internal adapters in this screen's package. Each adapter takes the names the screen wants and forwards to the real names. For example, `roundNumber` goes to `year`, `holeNumber` goes to `selectedHoleIndex`, `playoffFormat` goes to `playoffScoreType`, and `matchInfo`, `isPlayoffMode` and `showScores` go to `match`, `isLast` and `showPlayerPosition`. The adapter for the match row also sets `showDivider = !isPlayoffMode`, because the playoff screen draws its own divider. I still need to check what that call used before, so the row isn't left with two dividers. `isClickable` goes nowhere, because the row takes no clicks here. The match play `ScorecardScreenContent` gets the same treatment for `FetchMatchScorecardEffect`, `rememberMatchPlayers`, `ScrollToShotDetailsIfNeeded` and the tracked column.

Overload resolution is the main risk. Where the view model already has a member with the same name, Kotlin picks the member whenever it applies. The extension is only chosen because the new labels don't match the member's labels. If a label happens to match by chance, the member wins silently, which is harmless here since both go to the same place. An adapter that isn't a pure pass-through would be a different matter. The match row call mixes named and positional arguments (`""`, `1`), so the adapter must keep `tournamentId` and `round` in third and fourth position. The hole offsets must also survive the renaming. The table still gets `displayedHole - 1`, and the selection still sends `it + 1` as a hole number, so the zero-based and one-based handling stays exactly as it is.

The imports in the screen may need to point at the adapter package rather than the shared components, so the right overload is found. The other files that change alongside this one should be checked for matching adapters for `WatchVideoCard`, `TourcastButton`, `PlayerAvatarShotTrails`, the carousel and `playoffTable`.

A test should confirm that each adapter only forwards its values. Round 3 passed as `roundNumber` should reach the fetch as round 3. Hole 5 selected should arrive as `selectedHoleIndex` 5. The playoff match row should still render as the last row with player positions hidden. The table should still highlight the same hole as before.